Cover-image calls across the app pass a bare literal 1 to setImageType, so readers can't tell what kind of image is meant without digging into the image loader. Each call site should state plainly that it loads a network image, with display behaviour staying the same.

In this adapter's view holder, the bind code sets the book name and computes a corner radius from R.dimen.wp_10. It then asks the IImageLoader found through DataRouter to display the cover URL from presenter.getCoverFromBook. The ImageConfig call uses setImageType(1) together with a GradientShapeBitmapLoader(0.3F). The 1 means "network image", but nothing at the call site says so. The same bare literal is copied into the other adapters, fragments and activities that load covers and banners, and there it is easy to mistype or misread.

I'd rather refer to a named value on ImageConfig, IMAGE_TYPE_NET, than add a comment at each call. A comment can drift away from the code, and a named value keeps the meaning next to the class that reads it. I need to confirm that the constant holds exactly 1, so behaviour is unchanged. I also need to replace every other setImageType(1) call in the same pass, including the VipChargeActivity call that has no bitmap loader. A test, or simply compiling each site, should show that ImageConfig still receives the network type.